The time sheet screen's clock crashes the app in two ways. Returning to the screen after the clock has been stopped and started again throws an IllegalStateException. A tick that arrives after the fragment has left its activity throws a NullPointerException. The clock should restart cleanly every time, and it should stop quietly when the view goes away.

Right now start() makes a new Timer and hands it the single field timerTask. The comment there already says java.util.Timer accepts a given TimerTask only once. So after stop() and a later start(), scheduling the same instance on a fresh Timer throws IllegalStateException. I could build a new task object on every start and assign it to the field. But the field is what the comment describes as the fragment's one task. It is simpler to keep the field as the body and schedule a new anonymous TimerTask each time that just calls timerTask.run(). Each Timer then gets a fresh instance, and the comment should be updated to say so.

The second crash is in the task body. It calls getActivity().runOnUiThread without a check, and getActivity() returns null once the fragment is detached while the Timer thread keeps firing. I'll read the activity once and skip the UI update when it is null. The timer itself should also stop when the view is torn down. onDestroyView will call stop() when timer is non-null. I should check that stop() cancels the timer and clears or replaces the field. A test should cover start, stop, start without an exception, and no crash after the view is destroyed.